Map fragments still reach the shared redraw task type through MapFragment2, a name that says nothing about its role as the common base for map screens. References should go through a clearly named abstract map fragment instead, so the map code is easier to follow and extend.

PoiBalloonFragment imports com.velbevik.view.fragment.map.MapFragment2 only to name the nested MapLoadTask. It uses it as the return type of createRedrawTask and as the anonymous subclass it builds with the bounds, showZoomBalloon and forceUpdate arguments, where doInBackground returns null. The same pattern repeats in the other map fragments: LocatePoiFragment, LocatePositionFragment, SkobblerMapFragment, MapJournalFragment, RouteNavigationFragment and both SafetyPoiMapFragment classes. So the nested task's owner is being renamed to AbstractMapFragment, and every reference has to follow in the same step.

I'm keeping this a plain rename of the import and the qualifier. The constructor arguments, the final modifier, the override and the task bodies stay as they are. Re-homing MapLoadTask as a top-level class would touch more code for no gain. I still need to search the project for any remaining MapFragment2 references, including the declaration and any XML. A clean compile is the real check, and redraw behaviour should be unchanged.